In the app-lock code, several local variables and fields have vague or misspelled names. Examples are `pin`, which sometimes means navigation arguments and sometimes a boolean, `headerHodler`, `_checkedCount` and `hdrUnLockedOld`. They make the code harder to read. They should get clear, consistent names, with no change in behavior.

In `AppLockResetDialogFragment.verified()`, the local `pin` holds the `ApplockPinFragmentArgs` read from the previous back-stack entry's arguments. Only its `packageName` is used, as input to the navigation to the new-PIN screen. The name `pin` suggests a PIN value, not the arguments of the PIN screen. The same file set also uses `pin` for an `InputMode.Pin` boolean in `ApplockPinFragment.showInput()`. I rename the local to `pinScreenArgs` so it says where the value comes from. The navigation call and its arguments stay the same.

`BookmarksResetDialogFragment` overrides `verified()` with the same pattern, so I rename its local to match. The same pass covers the other sibling files, to keep the naming consistent. It adds an `Args` suffix to the builder locals and renames the boolean to `isPinMode`. It fixes the spelling in `headerHolder` and `hdrUnlockedOld`, renames `_checkedCount` to `reportedCheckedCount`, and renames the `recommendedApp` parameter to `recommendedApps`. All of these are local or private except the `updateData` parameter. That one still needs a check for callers that pass it by name. No new tests are needed; the existing behavior should just compile and pass unchanged.